The data-binding implementation classes for the app's screens refer to variable IDs and click callbacks through types in top-level packages, bindingVariables.BindingIds and callback.BindingClickListener. They do not use the app's own generated binding classes under com.template.cut. These classes should resolve their variable IDs and click wiring from the module's standard BR class and the generated callback listener in the app's package. That way the bindings match what the data-binding toolchain expects, and they don't hang on stray top-level classes. The course lesson screen's binding is one of those that needs this.

Right now the lesson screen's binding implementation, TaskVideoActivityBindingImpl, implements BindingClickListener.ClickCallback and builds mCallback1 as a BindingClickListener with id 1. It also reads every variable ID from BindingIds. setVariable uses BindingIds.vm and BindingIds.clickProxy to pick between setViewModel and setClickProxy. The two setters pass those same IDs to notifyPropertyChanged. The three change handlers for the view model's task child result, task result and progress compare fieldId against BindingIds._all before setting dirty bits 0x1, 0x2 and 0x4.

The problem is where these types live. They sit in top-level packages named bindingVariables and callback, apart from the com.template.cut module that owns R and the layouts. The binding toolchain normally gives a module a BR class in its own package and click listeners under its generated.callback package. Pointing at the top-level copies ties the bindings to classes that probably should not exist on their own. It also risks a mismatch if the IDs in BindingIds differ from what the module's BR assigns.

The least invasive fix is to swap the references and leave the logic alone. BindingIds becomes com.template.cut.BR. BindingClickListener becomes com.template.cut.generated.callback.OnClickListener, and the implemented interface becomes OnClickListener.Listener. The constructor call keeps the (this, 1) shape, and the dirty-flag values, setter casts and branch order stay as they are. I'm not introducing a local alias class, because that would only recreate the indirection I'm removing.

The same swap has to happen in every binding implementation that uses the old types. Besides the lesson screen, that covers at least the motion video generate, video tuning and resource picture/video screens. The BR field names must match those the layouts declare: vm, clickProxy, viewModel, resourcePicVideoVm and _all. The method on OnClickListener.Listener that receives the source id still needs a look, to confirm its name and signature match the existing callback implementation in this class, which is probably _internalCallbackOnClick. If it differs, that method has to follow the interface. Once nothing references the top-level bindingVariables and callback packages, they can likely be dropped, but I'd search the whole project first.

A test should pin down the binding behaviour. Setting the variable with the vm ID should route to setViewModel, and the clickProxy ID should route to setClickProxy. Any other ID should leave setVariable returning false. Tapping the view wired to mCallback1 should reach the ClickProxy, and a change notification carrying BR._all from progress should trigger a rebind. A build check that the project compiles with no remaining imports of the old packages would catch any screen that was missed.